Each screen test keeps its own copy of "wait until no please-wait dialog is up", and the copies have drifted apart. The shuttle index test's version stops as soon as the last progress dialog closes and then reads the screen. The logistics test's version idles once more after that. The schedule test's version checks only the latest dialog. Tests should all settle the same way, through one shared wait on the backend test support, so that a fix to waiting applies everywhere. The stray "J22" label should also come off the shuttle index test's class comment.

Today the shuttle index test has a private static settle(). It idles the main looper for 100 ms, then calls LocalBackend.await until no ProgressDialog among ShadowDialog.getShownDialogs() is still showing, and then returns. setUp uses it after building ShuttleIndex, and so do search(), the time-picker helper and the month-spinner test. As soon as the dialog goes, search() reads total_recrd straight away.

The trouble is duplication that has already diverged. The logistics test wraps the same loop in idle() calls on both sides, so work that the screen posts after dismissing the dialog gets to run. The shuttle version lacks that second idle, so anything the fragment posts after dismissal may not have run when the count or the cards are read. The schedule test's awaitAnswer looks only at ShadowDialog.getLatestDialog(), which can miss an older dialog that is still open. Three variants means three behaviours and three places to fix.

LocalBackend is the natural home. Every one of these tests already holds it as a rule, and its static await is the primitive that all the copies call. A public static settle() there can idle, await no showing ProgressDialog, and idle again. Being static, it works from the static helpers in the logistics test. I take the logistics shape, with the trailing idle, because it is the stricter one, and the shuttle test simply calls LocalBackend.settle() everywhere it used to call its own. Dialog, ProgressDialog, Looper and Duration are then no longer needed in this file and go. ShadowDialog stays, because setUp still resets it and the time-picker helper still reads the latest dialog. The other screen tests need the same switch, and the schedule test loses awaitAnswer.

The extra idle should only help. It gives posted UI updates a chance to land before assertions, and it cannot leave a dialog open that the earlier check saw closed. The existing assertions must still hold under the shared wait: the month selection at position 1 gives exactly SH201 for PORT YARD to HEAD OFFICE, position 2 gives "No record found.", and the time-filter and search cases are unchanged. If any of these turns flaky, the waiting is still wrong, and that is now one place to fix.